FocusableItem no longer builds against the reorganized modifier types and the relocated AppUtils helpers. It needs to compile again and still draw the same thing: the vertical gradient overlay and the round, tinted 52-size badge aligned to the centre of the box.

Right now the gradient box passes gradientArea to the background call `androidx.compose.foundation.a_2.a`, which takes a `U.o_2` modifier. gradientArea's static type is probably wider than that, so the call no longer resolves. Elsewhere the screens are moving onto `U.o_2` directly, so I'll cast at the call site instead of changing how gradientArea is declared. I still need to check that it really is built as a `U.o_2` at runtime, or the cast will throw when the item is composed.

The badge goes through `AppUtils.withColorFilter`, but all it does is clip the aligned 52-size modifier to `Shapes.ROUND`. AppUtils now lives under app.util and its members are being renamed, so that wrapper is fragile. I'll call the underlying shape clip `s3.a_2.t` directly with the same arguments. The tint `Colors.fromArgb(3959422975L)` and `Colors.DEFAULT_SHAPE` stay as they are.

A render test should check three things: the gradient still starts at y 120, the badge is still round, and the badge keeps its tint.